The comment list on the player screen shows one page of comments. On a video with more comments than that, the ones past the first page must still be reachable through "load more". Nothing pins this down today, so paging could break without anyone noticing.

The existing tests in this class send comments and replies through the activity. They wait on comments() for the new entry to appear, but every scenario stays within one page. Nothing checks what happens after the first page, so I want a test that fills a video with enough comments to need a second one. Posting 24 comments through the UI would be slow and would need the activity open first. Instead I seed them before opening, with the POST helper from the MyScreens tests against the commentinfo/add.to endpoint. Those are top-level comments, parentid "0", on media 201. Together with 老周's existing comment that makes 25.

I then open the player for 201. The test should pin down that exactly 20 arrive first, not all 25, and that clicking comment_load_more brings the total to 25. The edge case is the count: the existing fixture comment has to be included, or the expected total would be off by one.